The secure file content calls in SecureApiServiceRepository invoke Retrofit calls through unclear short method names instead of the standard Retrofit API. The fetches for dynamic settings and the other secure file should read plainly and keep working as they do now: run synchronously, take the response body, and treat a missing body as null.

Right now getDynamicSettings and the later method that builds a Call<GetMobileSecureFileContentResponse> both run the request with .c().a(). From how the results are used, c() behaves like a synchronous execute that can throw IOException, and a() returns the body, which may be null. In the second method that IOException is caught, response is set to null, and the throwable goes to CrashlyticsLogger. The SecureApiService interface is moving to plain retrofit2.http annotations, @POST and @Body, so using the standard execute().body() on the returned Call keeps this file consistent with it. The method names change but the behaviour does not.

I am not wrapping these calls in a new helper. Two call sites do not need one, and the existing null check and exception handling stay as they are. The Rx variant still returns p_2, so only its annotations change. Other callers of the short names probably need the same rename and should be looked at. A test should confirm that a null body still leads to the null branches, and that an IOException still gets logged.